The reader screens open their shared preferences by passing a bare 0 as the mode. Someone reading the code cannot tell what that number means without looking it up, and the same magic value repeats across every reader activity and the Twitter sharing paths. The mode should be named in every place so the intent is obvious. Stored values such as the Twitter tokens and the user id must still be found exactly as before.

Read_Activity calls getSharedPreferences(MainKEY, 0) in onCreate and in sharedTW. It also calls it inside the runnables that read TW_TOKEN and TW_TOKENSECRET again on the worker thread before posting. The sibling readers (ReadOnline_Activity, ReadOnlinePDF_Activity, ReadOffline_Activity) do the same, including where the OAuth access token is saved and where user_id is read for the last-read page. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes only readability: the same MainKEY file opens in the same mode, so tokens saved after login and the saved user_id still resolve. I keep MainKEY itself untouched on purpose, because renaming it would orphan existing stored data.

The repetition suggests pulling the lookup into one helper. I'd rather keep this a mechanical one-to-one substitution at each call site so the review stays trivial, and leave any consolidation for separate work. Each file needs android.content.Context available. ReadOffline_Activity needs the import added. Read_Activity probably has it already, but I still need to check. A test should confirm that a token written by the login path is read back by the share path and that the last-read page for the stored user still restores. In other words, the behaviour stays identical.